ReceiptSyncService still types the parsed ChangedDateTimeUTC as the old ChangeTimestamp type. The other sync tasks now work with Joda DateTime. Receipt sync should use the same DateTime value from Utility.parseUtcDateTime, so that it matches the rest and the newer-wins check keeps working.

In ReceiptSyncService, the incoming ChangedDateTimeUTC is parsed with Utility.parseUtcDateTime into a ChangeTimestamp, imported from app.timestamp. The stored value for the same ReceiptID is then read as a string for the newer-wins comparison. The sibling sync tasks (TimeRecordSync, LockSyncTask, ProductSyncService, ProductGroupSyncTask, SyncUsers, SyncUserPermissions) are moving their local variables to org.joda.time.DateTime, so parseUtcDateTime probably returns DateTime now. If so, the ChangeTimestamp declaration here no longer matches, and this file is left on the old type.

The fix is to swap the import for DateTime and retype changeTime. I am not wrapping or converting the value. Every other caller simply takes DateTime directly, and ProductGroupSyncTask already uses isAfter. I still need to check how changeTime is compared to oldRowChangedTime further down. Any method it calls on the old type has to become its DateTime equivalent, with the same strict "newer" meaning. A test should pin down that an equal timestamp does not overwrite, a later one does, and a missing stored row inserts.